Toast messages and other simplified/traditional Chinese conversion go through several different converter classes spread across packages, with vague names like "primary" and "secondary". The project should use one shared converter whose direction is clear, so that every module converts text the same way.

Right now ToastUtils checks AlcConfig.getLanguage(context). A value of 0 calls LanguageConverter.convertToPrimary, and anything else calls convertToSecondary. The method names do not say which script each one produces. Other modules do the same thing with their own converters. The login ToastUtils uses oms.mmc.language.LanguageConverter. ZeriResultFragment uses oms.mmc.text.ChineseConverter. The weather code uses an analytics ChineseConverter. These implementations can drift apart and give different output for the same text.

I'll move all of them onto one oms.mmc.util.ChineseConverter built on the OpenCC word lists. It exposes toSimplified and toTraditional, and both return null or empty input unchanged. Here, language 0 maps to toSimplified and any other value maps to toTraditional. I'm assuming that primary means simplified and secondary means traditional, which matches the login module's mapping, but I should confirm it.

Each caller needs its import switched, and any leftover use of the old classes still needs a check. A test should confirm that language 0 gives simplified output, that other values give traditional output, and that null or empty text comes back as it was.